The wallet's BrireRiaFlow, like its sibling flows, extends a base class reached through an unclear import path named `h_2`, and it overrides a method named `k`. Both names say nothing about their purpose. It should build on a clearly named, shared flow use-case base with a descriptive entry point, so the code is readable and consistent.

Today BrireRiaFlow takes a WalletRepository, subclasses `h_2<Unit, BaseResult<BrireRia>>`, and overrides `k`. Inside `k` it calls `walletRepo.getBrireRia()` and emits the result unchanged into the FlowCollector. The base class sits under an unrelated `androidx.viewpager2.widget` package name, and the method name `k` gives no hint of what it does. The same pattern repeats across the wallet, search, profile and event flows, so this file is one of many moving to the shared `usecase.FlowUseCase` base with an `execute` entry point.

I keep the behaviour identical: the same generic parameters, the same single emission, and failures still arrive as a BaseResult rather than a thrown exception. Only the supertype, the import and the override name change. CollectHost had a hand-written `execute` wrapper that delegated to `k`. That wrapper has to go so it doesn't clash with the override. I should also check for callers elsewhere that invoke `k` directly. A test should pin down that `execute` emits exactly the repository's result, for both success and failure.